If a user taps download on the Instagram, Twitter or TikTok screen and leaves before the answer comes back, the work carries on. Leaving should cancel it, so nothing gets downloaded and no undeliverable error reaches the main thread, where it would crash the app.

Today the screens start a lookup on tap, probably through RxJava, and the lookup outlives the fragment. When the user pops back, the result can still queue a download. An error that arrives after the subscriber is gone goes to RxJava's fallback, which ends up on the main thread's uncaught-exception handler, and Android kills the process there. The fix in the fragments probably ties each call to the view's lifetime and disposes or cancels it on leave. That has to be done in each of the Instagram, Twitter and TikTok fragments.

The tests need one shared helper in AppTest. It clicks the button and immediately calls nav().popBackStack(). It then keeps idling the looper and sleeping for 50 rounds of 20 ms, so background threads get a real chance to finish. It swaps in a recording uncaught-exception handler on the main thread and restores the old one in a finally block. At the end it asserts that no crashes were recorded and that downloads() is empty. Swallowing the crashes at the handler instead of fixing the cause would hide the bug, so the test has to record them. Each of the Instagram, Twitter and TikTok test classes then gets a test that enters a link and calls the helper.